The cut-out feathering step is only tested for saving: the test opens the feather screen and clicks save, but never moves the feather slider. A regression in softening the edge or keeping the interior intact could go unnoticed, so the test should check both.

Right now the CutOutTest case sets FeatherActivity.bitmap to the cut image and FeatherActivity.dimension to 600. It builds the activity with Robolectric, presses btn_save, and then counts the png and jpg files in the "Cut Paste Frames" DCIM folder. Nothing checks what feathering does to the pixels. I want to drive the real control: find the SeekBar by R.id.feather_seek and set its progress to 10, the way a user would drag it, instead of calling a feather method directly. That needs the android.widget.SeekBar import.

After that, I check two pixels on FeatherActivity.bitmap. Pixel (299, 150) sits at the edge and should be partly transparent, so its alpha must be below 255. Pixel (150, 150) sits in the interior and must still be exactly Color.BLUE. This assumes the listener writes its result back into the static bitmap; that still needs a look. The existing save assertions stay as they are, so they now also run on a feathered image.